The Hwarfare compatibility helper carries leftovers that add nothing: an unused import, a right-offset constant that nothing reads, and a redundant cast on the muzzle-flash particle call. Clean these up so the class is tidier and easier to maintain, with no change in how the Glock muzzle flash spawns.

Right now HwarfareCompat imports SimpleParticleType only so it can cast HwarfareModParticleTypes.GLOCK_MUZZLE_FLASH.get() inside the serverLevel.m_8767_ call. It also declares FLASH_RIGHT_OFFSET as 0.25, and nothing in the class reads it. The position is still computed with a -0.1 vertical shift. The call uses a count of 0, so the direction becomes the particle velocity, scaled by 0.01. The cast is probably redundant: the registry object should already be typed so that get() returns a particle type that m_8767_ accepts. I still need to check the declared generic on GLOCK_MUZZLE_FLASH before I drop it. If it is only a plain ParticleType, the call will not compile without the cast.

The same cleanup is going on elsewhere. One file drops a double cast through Object in a lambda. Another shortens a fully qualified Item type. So I am removing noise, not changing behaviour. I leave the position, direction, count and speed arguments exactly as they are. What needs pinning down is that the build compiles and that the flash still appears at the same spot, moving the same way, when a Glock is fired in-game.